Tests that share a JVM leak the lock screen's view from one test into the next. This matters now that a new lock-screen test clicks the "more" menu and checks that the lock view is gone. Each test should start as a fresh process would, with no lock view left over.

Screens.freshProcess walks the SINGLETONS list of class names and nulls a static field named "instance" on each one by reflection. That fits the app's singletons, but LockScreenManager keeps its leftover state in a static field called lockView, not "instance". So a lock view from one test survives into the next. A test such as theMoreMenuOpensTheAppWithItsDrawerOut asserts that lockView() is null after the menu is used, and a leftover view could make that result depend on test order.

I could add a second list for fields with other names, but that means a second loop with the same reflection and catch handling. Instead I'll let an entry take the form "Class#field". The class name is the part before "#", and the field is the part after it, falling back to "instance" when there is no "#". Existing entries keep their behaviour. A missing field still ends up in the same catch for ReflectiveOperationException that any entry already goes through. The lock-screen test itself should check that a new screen-off shows a lock view, and that using the menu clears it.